The rule for which filter values count as "chosen" is written twice. The paging source applies it when building the request filters, and the products list view model applies it again when counting filters for the empty-list state. Both skip sort order groups and take the values marked default. Because the two copies can drift apart, the badge count could stop matching what is actually sent. There should be one shared definition that both places use.

Today `filtersOf` in `PagingSourceFactory` drops every group that has a value with a `FilterValueId.SortOrderId`. It keeps the values where `isDefault` is true, leaves out groups with none, and joins the remaining ids with commas. In `ProductsListViewModel`, the count written to `filterCount` repeats the same group filter and sums the `isDefault` values per group. I plan to lift the selection step into a top-level extension on `ProductFilterOptions` that returns the chosen `FilterValue2` values keyed by group id. `filtersOf` then joins that map's values, and the view model sums the list sizes. I'm returning the values themselves rather than joined strings because the count needs the raw list, and a string could not be counted reliably. I'm making it an extension rather than a member of the factory so the view model can import it without depending on the factory.

Leaving empty groups out changes nothing for the count, since they add zero either way. The view model no longer needs its `FilterValueId` import. Tests should check that sort order groups are excluded and that groups with nothing chosen are omitted. They should also check that the count equals the total number of values across the map entries.